The WeChat share tests in ShareActionsTest wait a fixed two seconds after triggering a share before reading back the intent sent to WeChat. On a slow machine the share, which has to load a thumbnail image, may not finish in that time, and the test fails. On a fast machine the wait is wasted. The tests should wait only as long as the share actually takes, so they stay reliable without slowing the suite.

Right now each share test taps the panel or calls wx_share, then calls AppHarness.settle(2000) as a fixed sleep, then calls sent(page), which reads getNextStartedActivity from the app's shadow and checks that the component package is WeChatApp.PACKAGE. The share fetches an image from the test backend before it starts the WeChat activity, so how long it takes varies. A fixed two seconds is a guess. When it is too short, getNextStartedActivity comes back null and the test fails on getComponent, not on a clear assertion. When it is longer than needed, the time is wasted.

I'll move the waiting into sent itself. It will use AppHarness.waitFor with a condition that peekNextStartedActivity is non-null. peek doesn't consume the intent, so the getNextStartedActivity call after it still gets the same one. Putting the wait in the helper means every caller gets it, and the settle calls at the call sites can go. I still need to check that waitFor has a sensible timeout and reports a clear failure when it runs out. The test should still prove that each share, timeline and then favorite, produces its own started activity with the expected scene and content.